When the loading GIF cannot be decoded as an animation, the GIF-playing view that serves as the progress indicator draws nothing. On those setups the loading dialog is an empty box, and users get no sign that anything is loading. The view should at least show the GIF's first frame, at its proper size, whenever the animated playback is unavailable.

Right now `setMovieResource` runs `Movie.decodeStream` on the raw resource. When that returns null, `onMeasure` falls back to `super.onMeasure` and `onDraw` returns right away, so the view paints nothing. `Movie` decoding is probably not reliable in every environment; a Robolectric run with native graphics is one place it may fail. `BitmapFactory` can still decode a GIF into a single still bitmap. So when `movie` is null, I decode the same resource id with `BitmapFactory.decodeResource` and keep the result in a `firstFrame` field. When a movie exists, I set `firstFrame` back to null so a stale frame never lingers after the resource changes. I'm not adding a separate image view or swapping to a drawable, because the view already owns measuring and drawing, and a bitmap fits that flow directly.

Measuring now has three cases: the movie's size, then the frame's size, then the default. Drawing paints the frame at the origin only when no movie exists. If both decoders fail, the view still draws nothing, as it does today. The class comment needs updating to describe the fallback. The `TzActivity` test should open the loading dialog and draw the `gf_progressbar` view into a 48×48 bitmap under native graphics mode. It should then assert that at least one pixel has the GIF's teal colour, 0xFF2B9FA6, which shows the indicator is actually visible.